The card details screen no longer builds against the current settings list code. The settings item model now exposes its attributes (resource provider, text and default text, icon and icon tint, id, view type, text colour) as Kotlin properties. The settings adapter is now fed items, values and its header layout through setter calls rather than property assignment. Please bring the card details fragment and its action-item enum in line so the screen builds again. Behaviour must not change: same rows, same order, same labels, subtitles, icons and tints, and the same section header.

The fragment fills two adapters. The details adapter gets a list of cells that ends with the linked-account cell. The actions adapter gets a map filtered down to ShowCardPinAction entries under the SHOW_PIN key. Its keys go in as the item list and the whole map goes in as the values. The actions adapter is also given the card_info_list_section header layout and is disabled. Every one of these hand-offs uses Kotlin property syntax. The action-item enum implements SettingsItemModel by overriding getter functions such as getResourceProvider, getTextResId and getViewType, and it keeps viewType as a private constructor property behind getViewType.

The fragment broke because the shapes it depends on changed. SettingsItemModel now declares properties, so overriding getters is a compile error. The adapter apparently now takes items, values and the header layout through explicit set functions and no longer through assignable properties. I am inferring this from the calls I need, and I still have to confirm the exact signatures in the adapter. The smallest fix is to call setItems, setValues and setHeaderLayoutId, and to turn each getter override into an override val with a get() that returns the same backing field.

For viewType, a separate property override that only returns the constructor parameter would be redundant. The simpler route is to mark the constructor parameter itself as override val and keep its ViewType.TEXT_VIEW default. The other overrides stay computed getters because their names differ from the backing fields. For example, textResId returns subtitleRes and defaultTextResId returns labelRes, and I keep that mapping exactly as the doc comment describes. id still comes from ordinal.

The values map needs care. Kotlin's Map is invariant in its key type, so a map keyed by the concrete enum will probably not be accepted where the adapter expects Map<SettingsItemModel, SettingValue>. That is why SettingValue has to be imported. I could cast it, but an unchecked cast hides mistakes. Calling toMap with explicit type arguments makes a widened copy that the compiler checks. It costs one small allocation per bind, which is fine for a handful of entries. The keys still come out in ActionItemComparator order, and toMap keeps insertion order, so the row order does not change.

A test should pin down four things. First, the actions adapter gets the SHOW_PIN key and a values map with the same keys in the same order. Second, the header layout is card_info_list_section. Third, each enum entry reports its label as defaultTextResId and its subtitle, or null, as textResId, and keeps its icon and tint. Fourth, an entry with no explicit view type reports TEXT_VIEW. A quick check that the details adapter still ends with the linked-account cell would also catch a wrong setter being wired in.